The advanced workouts client can submit workouts and plans and upload machine photos, but it cannot fetch the exercise libraries a member may use or the available training plan templates (brand, trainer and own). Screens that list, detail and track plans need both from the server.

Today the AdvancedWorkoutsApi interface covers submitting workouts and training plans and uploading an XCapture image, but it offers no way to read anything back. The plan list, plan details and tracking flows need the member's exercise libraries, each exercise with its attribute templates, and the list of plan templates. So I am adding getExerciseLibraries, which returns the domain model AdvancedWorkoutsExercise, and getTrainingPlans, which returns TrainingPlanDTO.

I return flattened exercises and not a library DTO because the converter that builds plans only needs to match on libraryCode and exercise code. The client implementation has to walk the "libraries" array and join library and exercise codes into a uniqueCode. Plans stay as DTOs because the converter turns them into TrainingPlanWithExercises and drops any exercise the library lacks. A test should check that flattening across several libraries, and that a plan referencing an unknown exercise comes out without it.